View id references across several fragments and their ButterKnife view-binding classes go through R.ViewIds instead of the standard generated R.id class. The binding annotations, click handlers, switch cases and adapter lookups should all use R.id. Views and click listeners should then bind as the build expects, and the code should look like normal Android resource usage.

The CoachingQuestionDialogFragment resolves its @BindView fields (commentEditText, mToolbarTitleTextView, completeButton), its @OnClick on ib_back and tv_close, and the switch in OnClick through R.ViewIds. The matching _ViewBinding class does the same in findRequiredView and castView. PeerQuitReasonFragment, PeerAlertFragment and their bindings follow the same pattern. What R.ViewIds is remains unclear to me. Android generates view ids under R.id, so these references probably don't line up with the standard resource class the rest of the toolchain expects. I'll switch every reference to R.id and keep the id names unchanged.

Adding an alias class would be a smaller edit, but it would keep the odd indirection in place. A direct rename is clearer. The switch cases in OnClick use these ids as case labels, so they still have to be compile-time constants, and that needs checking in the build setup. The reasonKeysById map in PeerQuitReasonFragment must keep pairing reason_1 through reason_7 with the same ids as its @OnClick list. Any remaining R.ViewIds usage in files I haven't touched still needs a search. A test should inflate each fragment and confirm that the bound fields are non-null and that the back and close clicks dispatch to the right branch.